The dispatch tests and the code they cover refer to two framework types by opaque names: placement scopes are built as `c1.h0_2(...)` and annotated-string ranges as `p1.e_2(...)`. Nobody reading the tests can tell that these are a layout placement scope and an annotation range. The polygon utilities have the same problem with corner features. These should read as the real framework types they are, so the tests and code can be understood and maintained without guessing. Behaviour must stay exactly the same, and every existing assertion should still pass unchanged in meaning.

Right now the test class builds its placement scope with `c1.h0_2(2f, true, 100)` or `c1.h0_2(1f, false, 0)`. That happens in the offset/padding RTL test, the pager test, the text-children test and the badge test. Link ranges are built with `p1.e_2(tag, start, end)`. In `DispatchFunction`, cases 5, 6 and 15 cast their input to `c1.h0_2`, and cases 5 and 6 call the static helper `c1.h0_2.k` for the RTL-aware placement. The 22-case constructor takes a `p1.e_2` first argument. `DispatchLambda` case 23 casts to `p1.e_2<*>` and builds new ranges with it. From the constructor arguments, the `k`/`f` placement calls and the `.a/.b/.c` fields, these are plainly `Placeable.PlacementScope` and `AnnotatedString.Range`.

The problem is readability, not behaviour. A reader has to reverse-map two letter-digit names to know what a test is building. The `Placeable` and `AnnotatedString` imports are already present, so the real nested types are right there. The fix is to import `Placeable.PlacementScope` and `AnnotatedString.Range` and use the short names everywhere the opaque ones appear. That covers the test constructors, the casts in the dispatch cases, the static `PlacementScope.k` call, the constructor parameter type and the `assertEquals` expectations in the link-style test. I'm taking this over a typealias in the test file, because an alias would leave the production code still casting to `c1.h0_2` and only hide the problem in one place. Renaming through the nested-class import keeps the test and the code it exercises speaking the same vocabulary.

The same applies to the polygon code. `NativeImageUtils` checks `feature is o2.e_2` to record the middle cubic of a feature, and its test constructs `o2.e_2(listOf(...))`. That is the corner subtype of `androidx.graphics.shapes.Feature`, so it becomes `Feature.Corner`. The edge in that test stays an anonymous `Feature` subclass. The comment above the check still mentions "an e_2 feature", and I should reword it to say corner so it doesn't point at a name that no longer appears.

Edge cases are mostly about the rename staying mechanical. Equality of `Range` matters in `linkStyleLayersFocusedHoveredAndPressed` and `linkRangesGainTheirStyleRange`, which compare lists of ranges. Those comparisons rely on the same class's equals, so they shouldn't move. In Java I need the import of `Placeable.PlacementScope` alongside `Placeable` itself, and `AnnotatedString.Range` alongside `AnnotatedString`. The call `PlacementScope.k(scope, ...)` must still resolve to the same static. Any other file that constructs or casts these types by the old names probably needs the same treatment. I'll search the project for remaining `c1.h0_2`, `p1.e_2` and `o2.e_2` references rather than assume these are the only ones.

Other opaque names such as `Q.E0_2`, `Q.k0_2`, `Q.g0_2` and `m0.Z_2` remain in these files. I'm leaving them for now, because I'm not yet sure what they map to. Guessing wrong would be worse than leaving them opaque.

For tests, nothing new is needed. The existing assertions are the pin. The offset and padding cases should still place aware nodes relatively and plain nodes absolutely. The pager should still place at (5, 6) in the motion frame before reading state. Text children should land at their offsets. The link clip and style layering, the range expansion in `DispatchLambda`, the badge corner placement and the polygon path's four measured entries should all hold. If everything compiles and those stay green, the rename is faithful.